When the screen turns while the confirm dialog is open (for example, the invalid-photo tip on the certificate upload page), the re-created screen does not bring the dialog back with its message and working confirm button. The dialog should come back with the same text after a turn, and tapping confirm should close it and remove it.

ConfirmDialogFragment2 keeps nearly all of its setup in the `config` field (a ChoiceDialogConfig), which ConfirmDialogBuilder.build fills before the fragment is shown. Only the listener messages travel in the arguments. When the activity is re-created, the framework builds a fresh fragment from those arguments, so `config` comes back empty. onCreate then applies the centred style because the position is null, and the description text is gone. Moving the whole config into the arguments would mean making it parcelable, and that gets awkward with whatever callbacks it holds. Calling setRetainInstance(true) in onCreate keeps the same instance, and its field, across the turn. I also add a line to the field's comment saying the retained instance is what carries it.

A retained DialogFragment has a known problem. When its view is destroyed during the turn, the dialog is only detached, and its dismiss message removes the fragment once the new screen shows it. To stop that, I override onDestroyView and clear the dismiss message when the dialog exists and the instance is retained.

The test should recreate UploadPage after invalidImageTip. It should then find the fragment by the "confirmDialogFragment" tag and check the R.id.desc text. Finally it should click R.id.confirm_tv and assert that the fragment is gone. That last check proves a real dismiss still removes the fragment after the turn.